The order-submitted screen can't show anything about loyalty points. When an order is paid partly or wholly with points, the confirmation should show the points redeemed, the balance before and the balance after. It should also know whether the order was redemption-only. The screen also needs the pickup message and whether the BEES fintech feature is on, so the new Compose screen can render those parts.

Today OrderSubmitted carries totals, vendor, delivery range, pickupInfo and an OrderSubmittedFlags holding multiContractEnabled, submitOrderWithoutDeliveryDate and shouldShowPaymentMethod. It has nothing for points, the pickup message or fintech. FeatureFlags.toOrderSubmittedFlags copies only those three flags, so the screen has no way to decide whether to offer the fintech card. I'll add pickupMessage as a nullable Message and hasOnlyRedemption, totalPoints, previousBalance and finalBalance as plain values with zero or false defaults. The defaults keep every existing constructor call compiling and keep the class Parcelable without extra work. I'll also add beesFintechEnabled to the flags, fed from isFintechBannerEnabled.

The numbers come from the mapper, which reads the order summary. totalPoints is selectedPoints, previousBalance is availablePoints, and finalBalance is their difference. I'm computing the final balance rather than waiting for a backend field. If selectedPoints ever exceeds availablePoints, it goes negative, and that edge probably deserves a look. The view model then formats these into the redemption and total view objects. A test should build an order with 900 available and 300 selected and assert "900", "300", "600" on the screen state. It should also check that beesFintechEnabled triggers the fintech effect. Wherever pickupMessage gets set still needs checking.